On the group member profile screen, tapping the add-friend/send-message button or the complaint button before the profile has finished loading (or when it never loads, e.g. for an unknown user) dereferences a missing profile and crashes. These buttons should simply do nothing until the profile is available. The private profile screen has the same problem with its settings and send-message buttons.

In GroupNumberDetailsActivity, the tv_addfriend case compares the button label with "发送消息" and then reads info.data.user_id in its branches. The tv_complaints case sets postReportAbsent.ab_id from info.data.user_id and executes the request. Both run whenever the button is clicked, but info is only filled once the profile callback succeeds, so an early tap or a failed load throws a null dereference. The label check gives no protection, because the label may already match whatever the branch expects before any profile exists.

I'll add an info null check to each case. For tv_addfriend, an early break keeps the long branch unindented. For complaints the block is short, so wrapping it in a condition reads fine. Guarding each use site fits how info is used elsewhere in the class, and it costs less than disabling the buttons until the load finishes. PrivateNumberDetailsActivity needs the same guard on re_private and tv_sendmessage. The test should build each activity with an unknown id, so no profile loads, click the affected views including img_head, and assert that nothing crashes and no activity is started.